Device event handling across the app relies on bare integer codes such as 2011, 2012, 2013, 2014, 2015 and 2017. These codes are emitted by the protocol layers and matched in the preview screens' `onEventMsg` handlers. Nothing ties a number to its meaning, so readers have to guess what 2015 is. A typo in one place would silently break the match between producer and consumer. Every producer and consumer of these events should refer to them by shared, meaningful names, and runtime behaviour should stay exactly as it is.

Today the preview activity's `onEventMsg` switches on literal ints. 2013 shows the disconnect toast and finishes the screen. 2015 restarts the preview and re-reads free space a second later. 2012, 2014 and 2017 toast and call `presenter!!.stopWorkMode`. 2011 only toasts. The producers use the same literals when they emit. These include the JSON-based `DeviceEventSource` and the iCatch protocol's `onDeviceEvent` switch, which also produce 2001, 2002, 2004, 3000, 3001 and 4004, while the V77 preview matches its 4005/4006 codes. The only thing keeping them in agreement is that people typed the same numbers.

I want named constants on `DeviceEvent` itself: SDCARD_FULL, SDCARD_NOT_EXIST, SDCARD_PASS, SDCARD_LOW_SPEED, SDCARD_EXCEPTION, DISCONNECT_DEVICE and the rest. Putting them there means emitters and handlers import one source of truth, and Java callers can reach them just as Kotlin ones can. A separate enum would force changing the `Int` signature of `onEventMsg` and the `DeviceEvent` constructor everywhere, and that is a much larger change than this readability fix needs. The constants must be compile-time values, so the `when` branches stay constant matches and the Java `switch`/constructor calls keep working. Each constant has to hold exactly the old number.

Every literal use has to move over in the same pass. That covers both preview activities, the JSON event source and the iCatch protocol. Any other consumers of these codes probably still need a look. A few nearby cleanups ride along, such as `0L` instead of `0.toLong()` and renaming `socketIp2` to `phoneIp`, and none of them changes behaviour. A test should assert that each constant equals its historical value, for example that SDCARD_PASS is 2015 and DISCONNECT_DEVICE is 2013. A second test should check that a "card_pass" message from `DeviceEventSource` still reaches the restart-preview branch.